The setting widgets hardcode their 24-pixel header row height in several places. The colour picker repeats the number in preferredHeight, the header hover test, the header click test, and the top offset of its expanded area in render, click and drag handling. The dropdown does the same. If the row height is ever changed, these copies can drift apart, so hit areas and drawing no longer line up. I want every component to take the header height from one shared value, with no visible change today.

In ColorPicker, the literal 24 appears in several places. preferredHeight adds expandedHeight scaled by the open animation to it. render uses it for the header hover bounds, for the scissor origin of the expanded area, and inside `top = y + 24 + 4`. mouseClicked uses it to test whether a click lands on the header. mouseDragged recomputes the same `top`. Each copy stands for the same thing, the header row height. None of them is tied to the others, so editing one and missing another would shift the SV box or hue bar relative to where clicks are hit-tested.

I'm replacing each use with a single ROW constant. It probably lives on the shared SettingComponent base, since Dropdown makes the same swap in its preferredHeight, hover test, listY, header click and option index math. I'm not adding a per-class constant or method, because both widgets describe the same header row and it should stay consistent across components. The extra 4-pixel gap below the header and PICKER_H are specific to this picker, so I leave them alone. The header comparisons keep `<`, so the edge cases do not move: a click exactly at y + ROW falls outside the header and into the 4-pixel gap above the picker area, just as it does now.

The value must equal 24 for this to be a pure refactor. I still need to check where ROW is declared and that it really is 24. The Dropdown comment's "24 + ..." arithmetic and "y + 25" note stay correct under that value. A test should pin down that preferredHeight of a collapsed picker and a collapsed dropdown equals ROW. It should also check that a click just above y + ROW toggles expansion, and that a drag at the same coordinates maps to the same saturation and value as before.